Tapping the WeChat share entry in the Umeng share panel builds the share from a WeChat API object held statically on the app initializer. That assumes initialization already ran and left it set. Sharing should get a usable WeChat API from the Context at click time instead.

Right now `UmengShareClickListener.onClick` creates a new `ShareWX` on every click and passes it `TaurusInitializer.weixinApi`, a static field. The share therefore depends on the initializer having run and on that field still holding the right object. That may not hold if the process was restarted. It also may not hold under Robolectric, which keeps statics between tests and needs the app re-initialised per test. I'll have the listener ask `Configs.obtainWeixinApi(c)` with the listener's Context, so the API is resolved when the click happens. This replaces the `TaurusInitializer` import with `Configs`.

The sibling `ShareClickListener` has the identical construction and gets the same change. Both should keep building a fresh `ShareWX` per click, on both the async and sync paths. Whether `obtainWeixinApi` caches, registers the app id, or can return null still needs a look. A test should click the custom platform on a freshly started app and check that `ShareWX` receives a non-null API.